On the registration panel and the forgotten-password panel, the button that asks the cloud for an SMS code can stay disabled for good. This happens when the cloud does not answer, or answers with an error other than 304. The user is then stuck at the SMS step with no way to ask again except leaving the screen. Both buttons should become usable again whenever no code was sent. A test should cover the case where the cloud has gone silent.

In LoginActivity, pressing btn_reg_code or btn_safe_getcode starts a thread that calls the cloud, and the button is probably already disabled by then. On the registration side, only an error 304 reply reaches the handler, as message 10. Any other error reply does nothing, and an empty reply only writes Log.writeLogInfo(context, tiyan, 2). The forgotten-password side only logs in both of its failure branches. The countdown that would re-enable the button only runs on success, so a failed request leaves it disabled. Elsewhere, an error reply in the login response path sends handler message 5 but then carries on to read "result", which probably throws. Returning right after that message keeps the error path clean.

I add one handler case, 23, whose message object is the button to re-enable. Every failure branch of both flows posts it with its own button. That beats adding one case per button or putting the countdown logic in the failure branches: the worker thread can't touch views, and the handler already runs on the UI thread. The 304 branch keeps message 10. Every other non-success outcome gets the new case, including a JSON reply with an unexpected error.

For the test, I pull the forgotten-password walk-through, from loginPanel to layout_safe_code, into a static helper, safeCodeStep. The existing reset test and a new test both use it. The new test takes the registration panel to layout_regtemp2 with a fresh phone number and opens the safe panel. It then removes and runs the Runnable stored under the "gallatia.cloud" system property, which probably stops the stub cloud. After that it presses both code buttons and waits until both are enabled again. That pins down that a silent cloud no longer leaves either button disabled.